Tapping an order in the Hong Kong Stock Connect modify-order list does nothing for orders with market code 12. The modify screen opens only for codes 32 to 35. Stock Connect orders (market 12) should open the modify screen when tapped, and other orders should still do nothing.

In ItemClickListener.onItemClick, the symbol id is parsed into scdm. Market 9 returns at once, and only scdm of 32, 33, 34 or 35 falls into the branch that checks owner.selectedIndex and goes on to the modify-order screen. Every other code ends the click silently, with no message. Stock Connect (港股通) orders probably carry market code 12, so they never reach the modify branch. The 32–35 set looks like it came from a different market numbering.

I am replacing the four-way check with a single test for scdm == 12. I am not adding 12 to the existing set, because this screen is the Stock Connect modify screen, so only code 12 should lead there. I am keeping the early return for 9 and updating both comments to match. Codes 32–35 will now end silently. I still need to check how those codes are used elsewhere. A test should tap a code-12 order and see the modify screen open, and tap a code-9 and a code-32 order and see nothing happen.